The slide editing code hands the same undo-recording switch to applySlides under three different names (saveDatabase, commitHistory, recordHistory). That misleads readers into thinking some calls save the database. Every caller should use the single recordUndo name, with no change in behaviour.

DocumentEditorViewModel has a compatibility overload of applySlides that takes nullable saveDatabase, commitHistory and recordHistory arguments. It collapses them into recordUndo, and the first non-null one wins, otherwise the value is true. In SlideActionHandler, a text edit passes saveDatabase = false and a slide move passes saveDatabase = true. The name suggests persistence, but the value only ever decides recordUndo. I would rather remove the overload and rename the arguments at each call site than keep a translation layer that hides what the flag means.

Every caller passes exactly one explicit Boolean, so the null-defaults-to-true path never triggers. Mapping each call straight to recordUndo with the same value keeps behaviour identical. ElementEditLambda and SlideEditHandler get the same rename. Once the overload is gone, any call I miss will fail to compile, which makes the sweep easy to check. The comment above the text-edit call still speaks of saving the database and probably needs a look. A test should pin down that a text edit adds no undo entry and that a valid move adds one.